The config store exposes several accessors that are pure duplicates: two names each for the app home, the connection settings, the settings and the backup set list. Callers mix them, which makes the API confusing. Collapse to one name each and move every caller onto it, so nothing changes in behaviour.

ConfigStore returns the same objects under different names. getHomeDir duplicates getAppHome, getAccount duplicates getConnectionSettings, getFeatures returns this just as getSettings does, and getBackupSetManager returns the same backupSetList as getBackupSetListResponse. RequestGenerator reads its owner and client IDs through getAccount() and the delta-block flag through getFeatures(). I keep the more descriptive name in each pair and drop the aliases. The ConfigStore comment about features changes to say the account's features are held among the settings.

Each caller moves to the kept name. RequestGenerator switches to getConnectionSettings() for getAccountId and getCredential and to getSettings() for isDeltaBlockEnabled. ShadowCopyBackupTask switches to getAppHome. RunBackupSet and SeedLoad switch to getBackupSetListResponse. The comment in ProfileFetcher gets the new name. Each alias returned the same field or object as its replacement, so values stay identical. A compile-level check plus a test that ownerId, clientId and flag6 still hold the expected values covers the change. I still need a search for other users of the removed names.